Calls that switch a MylStateLayout between states pass bare integers such as 1 and 4. Nobody can tell from the call which state is meant without looking it up. Callers across the app should say which state they want in readable form, so screens are easier to read and get right.

In MusicAlbumActivity the error callback calls stateLayout.setErrorType(1) to show the network error page. When data arrives and is not empty, it calls setErrorType(4) to hide the layout before adding the footer. The meaning of 1 and 4 lives only in MylStateLayout and in a few Chinese comments elsewhere, such as 网络错误 and 隐藏状态页. Readers have to guess. I am using named constants on MylStateLayout, NETWORK_ERROR and HIDE_LAYOUT, instead of an enum. That keeps setErrorType's int signature as it is, so the Kotlin caller in LabelActivity and every Java caller compile unchanged, and the behavior stays identical as long as the constants keep the old values.

The same swap has to happen in every caller: BaseFragment, the release activities, TopicDetailActivity, LoadingActivity, the music screens, LabelActivity, ComentListMorePop and others. I am leaving setErrorType(3) alone for now. It probably means "no data", but I should check MylStateLayout before naming it. A test should confirm that each constant maps to the value it replaces.